The first step of the IPCF onboarding flow misbehaves in several ways. If the user backs out of the China location picker without choosing anything, the app crashes on return. When location settings are already fine, tapping auto-locate never fills in the location. When settings cannot be fixed, the loading spinner stays on screen forever in place of the pin. The screen also keeps its views in a way that can outlive the fragment and show stale state. The screen should cope with every one of these paths without crashing or hanging.

The fragment keeps several views as static fields: bt_continue, parent, selection_dob, selection_location, after_selection_dob, after_selection_location, tv_selected_dob, tv_selected_location, rl_datepicker and tv_selectdate. Static view references belong to the class, not to the instance. When the fragment is recreated, those fields still point at the old view tree until they are reassigned, and in the meantime they hold the old Context in memory. Nothing about these views needs to be shared across instances, so I'm making them ordinary instance fields like their neighbours. I still need to check that no static method or other class reaches them through the class name, because that would stop compiling.

In onActivityResult, the branch for request code 2 (the launch of GeneralChinaLocationReturnActivity) calls data.getBooleanExtra straight away. If the user presses back, the result usually comes with a null Intent, and that throws. A null check inside the same condition is enough here. A missing result should act like "no selection", the same as "yes" being false. I'm not checking resultCode, because the existing logic already relies on the extra.

In the LocationSettingsResult callback, the SUCCESS case only logs. The settings are fine, but nothing goes on to fetch coordinates, so the pin/progress state presumably never resolves. I'm calling getLatLng() there. It is probably the same routine used elsewhere once location is enabled, and that still needs checking. The SETTINGS_CHANGE_UNAVAILABLE case also only logs and leaves pb_location spinning with iv_pin and iv_pin_line hidden. I'm restoring the pin, the line and the hidden progress bar there, the way a failure should look. I'm leaving the CANCELED and DEVELOPER_ERROR cases alone, though they may deserve the same reset later.

I'm also disconnecting googleApiClient as soon as the result arrives. After the settings check, the client is no longer needed for this request. Leaving it connected keeps callbacks alive and can trigger a second connect on the next tap. Disconnecting before the switch means every branch releases it, including RESOLUTION_REQUIRED. That branch launches a resolution dialog that returns through onActivityResult, not through the client, so disconnecting first should be harmless. I still need to make sure getLatLng() doesn't depend on googleApiClient being connected. If it does, the disconnect would have to move.

Tests should cover these cases. Returning from request code 2 with a null Intent must not crash, and tv_selected_location must stay unchanged. A SUCCESS result must reach getLatLng. A SETTINGS_CHANGE_UNAVAILABLE result must leave the pin and line visible and pb_location gone. Recreating the fragment must bind the new instance's views, not the previous ones.